The map tap handler in MapPointTask copies its own fields into local variables before using them. It has specLat/specLon, currentLat/currentLon, and an earth alias for the activity. The same coordinate ends up under two or three names in one method, which makes the calibrate, pin and ruler branches harder to read and review. I want run() to use lat, lon and activity directly, with exactly the same behaviour as today. This is part of tidying the same pattern across the other task and listener classes.

Today run() copies this.lon and this.lat into specLon and specLat and aliases activity as earth. The default branch then copies lat and lon again into currentLat and currentLon. All of these are plain copies. Nothing in the method writes lat, lon or activity in between, so every alias holds the same value as its field. Mode 0 calibrates at the point. Mode 1 adds a PinPoint labelled from markers.size() + 1 and invalidates mapView. The default mode either stores the tap in rulerPoints when no start is pending, or builds a MeasureLine from the stored start to this tap. That line takes its distance from element 0 of ElevationUtils.distanceAndBearing, gets appended to overlays, and clears rulerPoints.

The fix is to drop the locals and refer to lat, lon and activity directly. I keep the startPoint local because it reads rulerPoints once before the null check. Renaming the aliases consistently would be the alternative, but it still leaves several names for one value. Order matters. rulerPoints is read before it is overwritten or set to null, and markers.size() is read before add(). Both orders stay as they are, so the first pin is still "Pin 1" and a line still starts from the previously stored point. The coords array is still a fresh array, so the stored start point is never aliased with anything else.

The same cleanup applies to StudioActionTask, EarthMapTask, LayerCheckListener, MapDialogClickListener and GeocodeSearchTask. Nothing outside these classes changes. A test should pin down three things: pin labels counting up from "Pin 1", the two-tap ruler producing one MeasureLine with the right endpoints and a reset rulerPoints, and calibrateHere receiving (lat, lon) in that order.